The change-giving screen has two problems. When coins are added to the change stock, the saved total can come out wrong, because it is calculated from a count that may already be out of date. Also, leaving the screen leaves the coin-dispenser serial port open. Coin totals need to stay accurate, and the port must be released when the screen is destroyed.

In GiveChangeFragment, the add-coins handler posts a Runnable to ThreadManager's single thread. That Runnable writes Setting.getInstance().setCoinOfChange(old + add), where old was captured earlier, before the task runs. If another write to the coin count happens in between, such as a dispense or a second add that is already queued, the captured value is stale and that write gets overwritten. I'll read the current value with getCoinOfChange(0) inside the Runnable instead. Since every such update probably runs on the same single thread, a read-modify-write there is serialized. Whether all writers really go through that thread still needs a look.

Separately, onDestroy only calls removeOutCoinReadTask on mOutCoinSerial. It never closes the port, so a later screen may not be able to reopen it. I'll add mOutCoinSerial.close() after the read task is removed. A test should queue two adds and check the stored total is their sum. It should also check that the port is closed when the screen is destroyed.